The network data source now names its token parameter `token`, matching the backend's naming. The attestation repository still passes it as `accessToken`, so it no longer lines up with the data source's signature. Every attestation call (run, resume, reset, list all, put answer) should keep sending the stored access token under the current parameter name, so the repository builds and requests stay authenticated.

Each attestation method reads the token once with `userData.first().accessToken` and passes it to `networkDataSource` as a named `accessToken =` argument. The network data source's methods now take `token` instead, probably to mirror the API's field names. With named arguments, every one of these call sites stops compiling until it is updated. I only rename the argument label and keep reading `accessToken` from the stored user data. The datastore `UserData` keeps `accessToken`, `accessTokenExpiration` and so on, so the rename ends at the network boundary. I keep the single `first()` read per request and the existing `flow { emit(...) }` shape, so nothing changes about when the token is read.

The same mechanical rename is needed in the car, driving, news, payment and authentication repositories. The payment repository passes the token positionally, so only its local variable name changes there. Driving also moves `studentIDInt` to `studentID`. Authentication maps the stored fields onto the renamed `ApiTokens` fields (`expiresIn`, `refreshExpiresIn`, `token`). It also now clears the cached `userProfile` under the mutex in `clearCachedUserData`, so a stale profile does not outlive a logout. Any fake network data sources used in tests probably need the same renames. A test should check that each attestation call forwards exactly the stored access token along with its type and IDs.